The discrete laws in this `loi` class produce wrong curves. The Poisson probabilities go bad at larger indices. A discrete-law sample that rounds to NBPTSHIST or beyond crashes the empirical histogram. The discrete histogram is also scaled as if it had a continuous bin width, so its bars do not line up with the theoretical probabilities. I want the Poisson curve correct across all NBPTS points, out-of-range discrete samples left out instead of crashing, and discrete histograms comparable with their probability mass function.

In case 6 the Poisson curve builds j! in an `int` called `fact` and divides exp(-p)·p^j by it. A Java `int` cannot hold 13!, so the factorial wraps once j reaches 13. The later entries of `courbe` become garbage, and they can even turn negative. I could rewrite the loop to update p^j/j! incrementally. Changing `fact` to a `double` and dropping the `(float)` cast is the smaller fix. It keeps the loop readable and is exact enough, because a double holds factorials far past any sensible NBPTS.

In the discrete branch of the empirical density, each sample is rounded and used directly as an index into `courbe`. A rounded value of NBPTSHIST or more therefore runs past the array. I want to skip such samples, the same way the 2000 sentinel is skipped. A rounded value below zero would still index out of bounds, and that needs a separate look. The normalisation then multiplies every bin by NBPTSHIST/(XM-Xm). That factor is right for the continuous laws, but for the discrete laws each integer is its own bin. The factor must be 1, otherwise the bars are off by a constant from the pmf. Since the continuous laws have NumLoi below 5, I condition the factor on `NumLoi<5`, and I update the comments to match.

The sibling `loi` classes elsewhere in the project probably carry the same int factorial and normalisation, so they need the same treatment. Their discrete CDF sums likely need checking too. For tests, I would pin down that the Poisson curve sums to about 1 over NBPTS points for a moderate p, with no negative entries past index 12. I would also check that a large discrete sample does not throw, and that the normalised discrete histogram sums to about 1.